After a pairing finishes over the audio jack and the session is released, the reader's audio channel stays open and keeps recording from the jack. Releasing the session should close that channel too, so nothing records once the pairing is done and released.

Right now the pairing end-to-end test cleans up with session.releaseAndUnplug(). Because the test unplugs the jack itself, a recording channel left open by the pairing path never shows up. I suspect the pairing flow opens its own audio link and does not close it on release, unlike the ordinary transaction path. The production fix goes in the release or pairing teardown code in another file, so that releasing the manager also stops that recorder. I still need to look at exactly where the pairing opens the channel.

For the test, I switch to a plain session.release(). Then I poll audioLink.recordedWithin(100) for up to 5 seconds, with 50 ms sleeps, since the shutdown may be asynchronous. I take a final reading, unplug so the next test starts from a clean state, and only then assertFalse on that reading. Unplugging before the assertion means a failure still leaves the fake jack in its normal state.